The paper practice tests cover taking a paper and finding it again in the history, but nothing checks that collecting a question while practising actually works end to end. A learner who taps the collect button on a question expects the collection to reach the server and then to see that paper listed under My collections, with a count of the collected questions. Add a test that pins this flow down: collect a question in a paper, confirm the server records it for the right question, and confirm that My collections' paper list shows the paper with one collected question.

The test class already drives the paper flow through Host helpers. The history test waits for a row in the history's recyclerView, taps it and checks the extras of the PaperActivity it starts. Collecting has no test yet, so a regression in the collect button, the request it sends, or the collections screen would go unnoticed. I want one test that crosses all three, because the user-visible promise is that something collected in practice shows up later under My collections.

I build a PaperActivity the same way a real launch would, with kid "20003", isfree "1" and tag 1 in the bundle. Before that I hold the clock, act as a returning user and set SpUtil.setFirstPage(false), probably so no first-run screen gets in the way. I wait until the question text "快速的" is showing and then take the ShuaTiFragment from the activity. A fragment lookup gives me the practice view itself instead of the first llCollect anywhere in the window. Tapping llCollect should send one record to the fake server's "qcollects". I wait until the count is exactly one and assert that its qid is "20221". That id is the first question of paper 20003 in the fake data, which still needs a check against the fixtures.

For the second half I start MyCollectActivity directly rather than going through the navigation, since only the collections entry matters here. Tapping cl_tiku_collect should open HomeVipActivity, which I pick up with Host.follow. Then I wait for "本卷已收藏1题" in its window. The wait matters because the list probably loads asynchronously from the server. The test needs imports for ShuaTiFragment, MyCollectActivity and HomeVipActivity. The fake server probably also has to keep collected records and return them in the collections list response, and that probably belongs in the other files that change.